The launcher code holds coroutine jobs through two in-house wrapper types, CancellableJob and CoroutineJob, which are used interchangeably across the codebase. Cancellation and state lookups should go through the standard kotlinx.coroutines Job type, so there is one consistent job type everywhere.

In ErrorForwarder's default branch, the code reads this.job as a CancellableJob. It looks up the job's state through the static CancellableJob.states updater. An ErrorWrapper2 state then reaches the callback as an error result, and any other state is wrapped. Elsewhere, fields such as searchJob, pendingJob, loadJob, icons and hideJob are declared as CoroutineJob in some places and CancellableJob in others. Call sites then read them back under whichever name is at hand. That mix is the cause. I want every holder, the callback tasks and the ImmersiveModeActivity job accessor to speak kotlinx.coroutines.Job instead.

For this file the change is narrow. I import Job, type the local as Job, and read the state through Job.states. The null check and the ErrorWrapper2 branch keep the same structure. I still need to check that Job really exposes the states updater this code reads. In a sibling task the equivalent read uses Job.owner, so the two field names probably need reconciling. A test should pin down both outcomes: a job in an ErrorWrapper2 state still forwards its throwable as an error, and any other state arrives wrapped.